Several classes, including the survivor corpse entity and the survivor combat goal, are full of casts that do nothing: a raw entity-type cast in the constructor, casts on synced-data reads, casts on inventory lookups and array conversion, a pointless Object cast before an instanceof check, and a float cast on a distance. They clutter the code, hide what the types really are, and produce warnings. I want these classes cleaned up so they read as ordinary typed code, with no change at all to how corpses, searching, item drops or aiming behave in game.

Right now the corpse entity casts almost everything it touches. The constructor passes the type to the superclass through a raw EntityType cast, getSurvivorName and getSkinIndex cast the synced-data read to String and Integer, and addItem, the two-pass take loop, and dropRemainingItems cast each inventory.get(i) to ItemStack. The interact handler widens player to Object before testing instanceof ServerPlayer, and the search container is built from an ItemStack[] cast of inventory.toArray(new ItemStack[0]). None of these change the static type the compiler already knows: the data accessor read is generic over the key's type parameter, the inventory is probably a typed list of ItemStack so get returns ItemStack, and toArray with a typed array argument already returns that array type. The methods with unclear names (m_135370_ and friends) keep their calls untouched; only the casts around them go.

The reason to strip them rather than, say, suppress warnings is that the casts actively mislead. The raw EntityType cast discards generics for no reason, and the Object widening makes the pattern match look as if it needs to defeat some type check when Player can be tested against ServerPlayer directly. Dropping the casts lets the compiler check the real types, so a future change to the inventory element type or a data key would fail loudly instead of being papered over.

Behaviour must stay identical. For getSkinIndex the Integer is still auto-unboxed to int, so a missing value would fail the same way as before. The pattern variable serverPlayer still binds exactly when the player is a ServerPlayer. addItem still fills the first empty slot, the take loop still does a filtered pass before an unfiltered one, and dropped items still spawn at the entity's position and clear their slots. In the combat goal, the float cast on m_20270_ goes away; that call probably already returns float, and I need to confirm this, because if it returned double the multiplication by 0.02F would widen and stop compiling as a float assignment rather than silently change the result. Other files carrying the same kind of casts should get the same treatment.

Testing is mostly the build itself: everything must compile with no new warnings. Beyond that, checks should pin down that the name and skin index round-trip through their setters and getters, that a searched corpse still hands items to the player with filter-matching items first, that the shared search container mirrors inventory edits back, and that unsearched items drop when the corpse goes away.